The native banner fallback callbacks in the ads module set view visibility with bare integers: 8 to hide the template cards and the image placeholder, and 0 to show the small card once an ad loads. Anyone reading these nested AM2–AM5 fallback chains has to recall what 8 and 0 mean, and lint tools flag the bare values. The visibility calls should state their intent by name, across this callback and its sibling callbacks. The point is to make the code easier to read and review. Which card is shown or hidden, and when, must not change.

In AllCommonAds$132, `onAdFailedToLoad` first hides `val$binding.cardSmallTemplate`, then walks a chain of native banner units. It checks AM2, then AM3, then AM4, and AM5 is reached either from AM4's failure handler or directly. If none of them fill, it falls back to `AllCommonAds.sdkNativeBanner`. Each step inflates a fresh `AdsAmActivityNativeAdsTempBinding` with attachToRoot false and hides both `cardLargeTemplate` and `cardSmallTemplate`. On `onNativeAdLoaded` it swaps the root into `val$BannerContainer`, hides `val$imageView`, and shows the small card. On failure, the inline listeners hide the small card again before moving on. Every one of these calls passes a raw 8 or 0.

There is no behavioural bug here. The problem is legibility. The literals are the values of `View.GONE` and `View.VISIBLE`, but nothing in the code says so. In this deeply nested, repetitive callback code, a reader cannot tell at a glance whether a card is meant to be GONE or INVISIBLE, or whether 0 means visible. Some sibling files even carry comments explaining "8 is View.GONE", which shows the literals already confuse readers. Replacing them with the named constants is the plain fix. The constants are compile-time ints with the same values, so the generated bytecode is identical and runtime behaviour cannot move.

This file uses `LayoutInflater` and `ViewGroup` but never imports `android.view.View`. So I need to add that import next to the other `android.view` imports. I considered a small helper such as `hide(view)` and `show(view)` to cut the repetition. I'm not doing that here. It would touch the structure of every fallback branch and make this change harder to check as a pure substitution. The goal is the named constants and nothing else.

The edge cases are mostly about substituting precisely. Every 8 must become `View.GONE` and not `View.INVISIBLE`, because GONE collapses layout space and INVISIBLE does not. Swapping them would change how the container sizes while the placeholder or a hidden card sits in it. Every 0 must become `View.VISIBLE`. I also need to cover the inner anonymous `AdLoadCallback`s for AM4 and AM5, and the AM5-direct branch, not only the top level. The AM5 failure path hides its small card with a raw 8 before calling `sdkNativeBanner`, so that call gets the same substitution.

The same pattern repeats in sibling callbacks. AllCommonAds$118 and $116 use the same cardSmall/cardLarge hiding. AllCommonAds$38 hides the placeholder after the FB native render and shows `cardLargeTemplate` for the big template. All of these get the same substitution, and each file needs the `View` import if it lacks one. In $38, `View` is already in use for `adView`, so it is probably already imported there. Other numbered callbacks probably need a look as well. The comments in $38 that explain the literals become redundant once the constants are named, so they could be trimmed.

There isn't much for a test to guard, because the constants inline to the same values. Still, a Robolectric-style test of one fallback path is worth having. It should drive a failed primary load and then a successful AM2 load, and assert four things: the placeholder ends GONE, the small card ends VISIBLE, the large card stays GONE, and the inflated root is the only child of the container. That pins down the visible outcome of the chain no matter how the visibility values are spelled. Beyond that, a successful build and a lint pass with no remaining bare-visibility warnings in these files is the practical check.